The stage screen reaches the HUD's paused flag through explicit casts of StgEngine.hud to PlayerBulletGroup. This clutters the scrolling and player-movement logic with casts that add nothing. The code should read the flag directly, with the scroll-pause behaviour unchanged.

In StageScreen, StgEngine.hud is cast to PlayerBulletGroup each time the paused flag is touched. That happens in four places: clearing it in the forward script phase (iScriptTime == 3), clearing it while the player is still left of x 15, testing it in the movement branch that counts down iWaitTime, and setting it once player.x passes 0x5000, where iWaitTime is also reset to 20. The cast only makes sense if the declared type of hud lacks paused. The field's declaration probably already exposes it, so the cast is noise. I need to confirm that before removing it, since the accesses must still compile without it.

I am dropping the casts in place rather than adding a local alias or an accessor. Either of those would be a bigger change to the same logic and would bring no gain. Nothing else in these branches changes. A test should pin down that the screen still pauses when player.x goes past 0x5000, that it resumes in the forward phase and below x 15, and that iWaitTime still counts down only while paused.